The test suite's comments and method names still carry journey codes such as "J17" through "J28", plus prefixes like j1…, j29… in other test classes. Those codes point to a numbered list that a reader of the tests cannot look up, so they add noise and no meaning. Each test comment should describe its behaviour in plain words. Test names should read as plain descriptions without the codes. The behaviour each test checks must stay the same. This matters because the tests serve as the readable record of what the app does, and they should make sense on their own.

In the settings test class, each test method has a line comment that opens with a journey tag. The tags run from "J17:" on opensShowingEveryValue to "J28:" on versionInfoDialog. After the tag, the sentence already says what the test checks. For example, "the photo dialogs set the camera and their labels; the 9M size reads 8M" and "no card -> alert; confirm -> progress -> formatted toast". The tag adds nothing a reader here can use, because the numbered list it refers to is not part of the test code.

The problem is the same across the test suite. The firmware, screens, main and live-view test classes tag their comments the same way. Some of them also build the tag into the method name, as in j29UpdatesFirmwareFromTheNetwork, j6TransfersFirmwareAfterConnect and j7OpensInVideoPreview. In this file the method names already have no prefix, so only the comments need work. I will handle all the affected classes together so the suite ends up with one consistent style. A stray "J" in any test would suggest the list still matters.

For each comment, I drop the tag and capitalise the first word of what remains. The rest of the sentence stays word for word, since the descriptions are already accurate. I do not want to reword them now and risk changing what they claim. Some comments in other files cross-reference another journey, such as "J6 offers it at the next connect" in the firmware comment. Those I rewrite in plain terms, for example "the next connect offers it", so they keep their meaning without pointing at a code. The MainActivity comment that says "J1, and the README's start" becomes just "The README's start".

I considered replacing the codes with links to some document. That would bring back a dependency on something outside the tests. Plain descriptions are the simpler choice, and the test bodies already prove the behaviour they describe.

The method renames in the other classes need a check for any reference by name. That could be another test, a suite list, or a build filter that selects tests by name. A filter pattern matching "j[0-9]" is the case I most want to rule out. I will search the project for the old names before finishing. One rename changes meaning slightly, j8PhotoVideoSwitch becoming switchesBetweenPhotoAndVideoPreview, but only to describe the same test better.

No test logic changes, so there is no new behaviour to pin down. What I need to confirm is that the whole suite still compiles and that the same number of tests run and pass under their new names. That shows nothing was lost in the renames. In this file only comments change, so compilation alone covers it.